Under Robolectric, each test gets a fresh test application, but state from earlier tests still leaks into later ones. Activities a test leaves open keep running into the next test, along with their listeners, subscriptions and attached window layouts. The map SDK's singletons also keep the first context and data they were given. As a result, a test's startup load can be answered by an earlier test's leftovers, or can land in them. Each test's application start should behave like a new process, and its end like that process going away.

Right now the test application's onCreate clears Glide's view tag id and resets CoreData.INSTALLATION_ID and CoreData.onBackPress before calling super.onCreate. That covers a new process and install for the app's own statics. Two things still survive from one test to the next. The first is the map SDK's static singletons: PMPDataManager's instance, CompassManager's instance and MapUtils' sPreferences. These keep whatever context or data they first got, which can belong to an earlier test's application. The second is the screens a test leaves open. Nothing pauses, stops or destroys them, so their callbacks and window views stay live while the next test runs.

For the SDK, the helper is MapTestSupport.newProcess, which nulls those three fields by reflection. I call it from onCreate next to the CoreData resets, so every app start begins with empty SDK singletons, not only the tests that call startSdk. I considered tearing activities down in each test's @After, but a per-test approach means touching every test class, and the application already sees both ends of every test. Robolectric calls onTerminate when a test ends, so that is where the cleanup belongs.

To know what is open, I register ActivityLifecycleCallbacks in onCreate before super.onCreate, so no activity created during startup is missed. The callbacks record each activity's stage in a LinkedHashMap: 1 for created, 2 for started, 3 for resumed. Pause drops an activity back to 2, stop drops it to 1, and destroy removes it. In onTerminate I walk a copy of the keys in reverse creation order, as a process ending would unwind them. A resumed screen is paused first. Because pausing goes through the callbacks and sets the stage to 2, the next check for 2 also stops it, so one pass takes a screen from any stage down to destroyed. I copy the keys first because the callbacks change the map during the loop. After destroy, I remove the decor view with removeViewImmediate, but only if it is still attached to a window, because screens that never got a window would fail there.

Other tests need small changes. Tests that set CoreData.INSTALLATION_ID directly should store the id through SharedPreferencesUtils, the way SplashActivity does. Tests that read a fragment's view right after addFragment should wait until the view exists. PMPMapSDKTest should wait for setLangID's cloud reply so it does not arrive in a later test. As a check, a test that runs after one leaving MainActivity open should see no callbacks from the old activity, and should get its own SDK data load.